The database migrations and related barcode classes build on classes and methods with opaque, single-letter names such as `c.d.a.a.e.b.b_2`, `a()` and `b()`. Nobody can tell which hook runs before, during or after a migration. They should use the database library's documented names, so the schema upgrades read clearly and can be maintained without changing what they do.

Right now `BarcodeStateMigration` extends `c.d.a.a.e.b.b_2`. It overrides `a(DatabaseWrapper)`, which runs `ALTER TABLE `barcode` ADD COLUMN `state` INT` and then `UPDATE `barcode` SET `state`= 1` through `database.a(...)`. It also has `b()` and `a()` overrides that only call super. I'm switching it to DBFlow's `BaseMigration`. The override that takes a `DatabaseWrapper` becomes `migrate`. The no-argument `b()` becomes `onPreMigrate` and `a()` becomes `onPostMigrate`. `database.a(String)` becomes `execSQL`. The sibling `AlterTableMigration` subclasses confirm the pre/post mapping, because their `b()` override is where `addColumn` is called, and that belongs in `onPreMigrate`.

Behaviour must not change. The SQL strings stay exactly as they are, and the super calls remain. Note that the UPDATE sets every row to 1, not only the NULLs, which the comment ties to `BarcodeEntity.STATE_ACTIVE`. The same renaming has to happen in `BarcodeV1Migration`, both table definitions and the property classes, or the build breaks. A test should upgrade a database whose `barcode` table has no `state` column and check that the column exists and that every existing row reads 1.